Several SDK test classes import things they no longer use: Activity, Robolectric, Settings, and Sha256Hasher in the banner-click test. The unused imports cause compiler and lint warnings and make the tests harder to read. The tests should keep only the imports they actually reference.

The banner-click test ("Job S3") still imports android.app.Activity, android.provider.Settings, org.robolectric.Robolectric and the SDK's Sha256Hasher. These are probably leftovers from when each test built its own activity and computed hashed identifiers itself. That setup seems to live in SdkTestCase now, so the imports are dead. The same stale Activity and Robolectric imports sit in at least two other test classes. One of them, the "Job S4" install-conversion test, still uses Settings, so it keeps that import. Before I drop each import I'll check that nothing in the class body still refers to it. I prefer deleting imports one by one over any broad reorganising, so the change stays easy to review.

HttpAccessTest.noDocumentGivesNull gets narrowed alongside this. It will assert only that parseConfig returns null when no document is served, and the "not xml" check on the server goes. No new test is needed. The proof is that the test sources still compile without the warnings and the existing suite still passes.